The upcoming rooms list has two problems. A room with no product image, empty or only whitespace, makes Picasso reject the path, so the row breaks. Each time a row is rebound, for example on scrolling, its 30-second countdown starts again while the earlier countdown keeps running, so a recycled row can show the wrong seconds or "Live". Rows should show no image when there is none, and each row should run only its own current countdown.

In onBindViewHolder, the adapter passes productimage straight to Picasso.get().load(...). Picasso rejects an empty path, so a blank image string breaks the bind. Passing null instead is accepted and clears the ImageView. That matters with recycling, because the image from the previous row would otherwise stay in place. I treat null, empty and whitespace-only strings the same and turn them into null. The live room list adapter gets the same guard.

The countdown is created anonymously with new CountDownTimer(30000, 1000) on every bind, and nothing keeps a reference to it. When a holder is reused, the old timer still ticks and writes into the same countdown TextView. I could cancel timers from onViewRecycled, but keeping the timer on MyHolder and cancelling it at the start of each bind is the smallest fix, and it covers every rebind path. This behaviour stays the same: each bind starts a fresh 30-second timer and shows "Live" when it finishes. A test should bind a row with a blank image without crashing. It should also rebind a holder and check that only the newest timer updates the countdown text.